Fragments and dialogs get their dependencies through two different in-house helpers, app.di.FragmentInjector and the oddly named c.f.a4. Injection should go through Dagger's standard support entry point everywhere instead. One consistent, recognisable path is easier to follow and maintain.

Today StartScanFragment calls FragmentInjector.inject(this) in onCreate before super.onCreate, so that router and analytics are set before any later callback reads them. Across the app the same job is done by FragmentInjector in some fragments and by a4.z in others, such as StartFragment, ThreatsFragment and the review dialogs. Some fragments also get their adapter through FragmentInjector.lazy. I want every fragment and dialog to call AndroidSupportInjection.inject, and I keep the call before super.onCreate (or super.Z) so the ordering guarantee in the comments still holds. Where FragmentInjector.lazy builds adapters, plain kotlin LazyKt.lazy does the same job.

Here the change is just swapping the import and the call. The fragment must still be bound to a Dagger injector, with a host that provides one. I still need to confirm that bindings exist for each class, including the dialogs. After that, FragmentInjector and a4 probably have no callers left. A test should open StartScanFragment and check that router and analytics are non-null once onCreate returns.